The offline videos test caches rows and waits for course ownership under item id 31, but the test account's owned course, as served by the shared test data, is probably now item 101. The test should use that course's item id so that the ownership checks line up again.

Right now the cache helper writes every row with setItem_id(31). The setup opens MineCourseAct and then waits until the application value "MY_COURSE_ITEM_IDS" + 101 contains "|31|". That wait only ends if the course list returned for account 101 includes item 31. The other test files in this change probably change the fixture courses so the account owns item 101 instead. If so, the wait never ends, and the cached rows point at a course the account does not own. I could keep 31 by adding it back to the fixture. I would rather align the test with the data, because the item id should stay consistent across the shared fixtures.

So I change the cached rows' item id and the "|…|" token in the wait to the same value, 101. The pipe delimiters matter: a plain substring check on "101" could match unrelated ids. I should also look for any other place in this test that still uses 31. The test should pin down that cached videos belong to an owned course, so they show up in the offline list.